The single-track music player screen carries small readability issues that make it harder to maintain. The status-bar handling compares against a raw SDK number and declares a local window variable that hides the activity's own window. The forward/backward seek helper takes a parameter named `func`, which says nothing about what it holds. A leftover trailing comment repeats the delay value. This is a tidy-up only. Behaviour must stay exactly as it is now.

In the setup code, the activity checks `Build.VERSION.SDK_INT >= 21`, then declares `var window = this.getWindow()` before setting the layout-stable and layout-fullscreen system UI flags and padding `txtSinglePlayerTitle` down by `_20sdp`. That local only shadows the activity's `window` property, which is the same object. So I can drop it and let the following line use the inherited `window`. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. The comment already speaks of API 21 and later, so it stays accurate. The threshold and the `>=` are unchanged, so devices on 21 still take the branch.

`updateForwardorBackward(func: Int)` receives `R.string.forward` or `R.string.backward` and moves the seekbar by 15 either way before seeking to progress × 1000 ms. I'll rename the parameter to `direction` and update both comparisons. Callers pass it positionally, probably, so they need no change, though I should check for any named-argument call. I'm keeping the odd capitalisation of the function name to avoid touching its call sites.

In `updateProgressBar`, the trailing `// 1000` just repeats `1000L`, so I'll remove it. The comment above, about the first tick arriving after one second, still holds.

No logic changes, so the main check is that the project compiles. A quick manual run should confirm the title padding on API 21+ and that 15-step forward and backward seeks still work.